The buyer order detail screen builds its order-timeout countdown on an RxJava type with the unclear name `g0` instead of the public `Observable` API. It should use `Observable` like the other order screens and APIs, so the code reads clearly and builds against the standard library.

Today `BuyerOrderDetailActivity` imports `io.reactivex.rxjava3.core.g0`. It starts the countdown with `g0.interval(0L, 1L, TimeUnit.SECONDS)`: no initial delay, one tick per second, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. It stores the resulting subscription in `timeoutDisposable`. The name `g0` is unclear, and RxJava 3 publishes `interval` on `Observable`. So the reference probably does not resolve against the real library, and it tells a reader nothing either way. The same pattern appears elsewhere under the name `q`, in the after-sale detail screens, `OrderApi`, `OrderRepository` and `BuyerOrderApi`. Those all move to `Observable` together, so their signatures and callers stay consistent.

I am switching to `Observable.interval` and keeping the arguments, schedulers, `Consumer<Long>` subscriber and disposable assignment exactly as they are. I considered `Flowable.interval`, but it would change the type for no benefit, because a one-per-second tick needs no backpressure. The same `Disposable` still has to be disposed wherever it is today. A test should pin down three things: the file compiles, the first tick arrives immediately, and later ticks update `lastSeconds` on the main thread once per second.